The list adapters and related classes use meaningless parameter names such as c, d, t, d1, arg0 and paramLinkedList. Anyone reading a constructor call or getItem has to trace each argument to learn what it is. Parameters across the adapters and the app-loading task should carry descriptive names like context, items, displayType and position. No behaviour should change, and callers stay untouched.

In ContentListAdapter the constructor takes (Context c, LinkedList d, int t) and assigns them to the fields context, items and displayType. setItems and addItems take d. getItem and getItemId take arg0, which is really a list position. I want each parameter to be named for what it holds. Where a parameter matches its field name, the assignment needs this., as in this.context = context. Without it, the parameter shadows the field and the field never gets set. The danger is the inflater line right after the assignments: LayoutInflater.from(context) then resolves to the parameter rather than the field. That is harmless, because both hold the same value.

In setItems and addItems I use list instead of items, so the parameter doesn't shadow the field. Those methods assign to and read items directly, and shadowing there would quietly change which list gets copied or appended to. The same renaming runs through CommentListAdapter, AppListAdapter, FavorListAdapter, the isViewFromObject override in ImagePagerAdapter and AppListTask's callbacks. Overrides only change parameter names, so signatures stay compatible. A quick check should confirm that each adapter still fills its fields and that getItem and getItemId return the same results as before.